In the push message receiver, the handler that routes a notification click reads its payload through local variables with terse names that say little about their contents. The code that parses the payload and picks which screen to open should be easier to follow and maintain. Routing behaviour, extras and logging must stay exactly as they are today.

Today the click handler takes the message's custom content into a local called `pl`, prints it with a "pl:" prefix, and, when it is not empty, parses it into a `JSONObject` called `obj`. It then reads the "type" field to choose the target: "notice" opens `OnlineBuyActivity` with a head name and a URL built from the "url" field, "express" opens `EMSActivity`, "repair" and "suit" open their detail activities with the "id" field, and "clearCache" goes through `AppContext`. Nothing is broken. The cost is that `pl` and `obj` hide what they hold, and the routing branches repeat `obj` often enough to slow a reader down.

I will rename `pl` to `customContent`, to match `getCustomContent()`, and `obj` to `json`, updating every use in the branches. This is a pure rename. The "pl:" log prefix, the intent extras keys and the "type"/"url"/"id" keys stay unchanged, so log output and the receiving activities are unaffected. Both names are method locals, so nothing outside the method needs to change. I still need to check the rest of the method, past the "clearCache" branch, for any remaining use of `obj` or `pl`. The code should compile, and each payload type should still produce the same intent and extras.